When a locked video is previewed, the decrypted temporary copy is written to a hidden folder at the root of shared external storage. Other apps can read it there, and it needs storage access. Handing it to an external player as a plain file link also fails on newer Android versions. The temporary copy should stay inside the app's own storage, and external players should still be able to open it.

Right now getUniqueFilePath builds its folder from Environment.getExternalStorageDirectory(). For a locked preview, tempVideo is decoded into that folder, and the play action passes Uri.fromFile(tempVideo) to an ACTION_VIEW intent. Any app with storage access can read that decrypted copy while it exists. Newer Android versions also refuse to pass file:// URIs to other apps. I'll root the folder at getCacheDir() instead. This is a scratch file that the activity already deletes when it finishes, so the cache directory fits better than getFilesDir(). The contact screen uses getFilesDir() for photos because those have to persist. The external player can't read our private cache, so for the locked case I'll produce the URI with FileProvider.getUriForFile, using an authority built from the package name, and add FLAG_GRANT_READ_URI_PERMISSION to the intent.

This only works if the manifest declares a provider with that authority and its paths resource exposes the cache directory. I still need to check that part. The unlocked branch still uses Uri.fromFile on the original videoPath, and I'm leaving that branch alone here. A test should confirm three things: tempVideo ends up under getCacheDir(), the started intent carries a content URI with the read grant, and the temporary file is still removed when the activity finishes.